On the followed-videos screen, pulling to refresh when the server now returns no videos leaves the old list on screen, so videos from accounts no longer followed keep showing. A refresh should always reflect the current result, including an empty one. Late network callbacks must also not crash if the video list is unavailable.

In the success callback, the branch for type 0, which is meant to replace the list, only clears `videos` inside the check that `arg0.getVideos()` is non-null and non-empty. When a refresh comes back with errCode 0 and an empty or null page, nothing is cleared, so stale entries survive the refresh. I'll move the `videos.clear()` for type 0 out ahead of that check, so a successful refresh always starts from an empty list. Appending pages (any other type) still only adds when there is data, and the marker cursor still only advances on a non-empty page, so paging behavior for empty pages stays as it is.

Since I now touch `videos` before checking the response data, I also want the early return in both `success` and `failure` to bail when `videos` is null, alongside the existing `isFinishing()` guard. Failure doesn't use `videos` directly, but keeping both guards alike is simpler. A test should pin down that a type-0 refresh with an empty result empties the adapter's data, that a non-zero type with an empty result leaves both the list and `marker` unchanged, and that a callback arriving with `videos` null returns early instead of throwing.